In the Buddhism pattern, the coloured diamonds on the wheel do not respond to the inversion options. When the display is set to invert (for example with "invert both", or "invert instead of reverse" on the reversed pass), the other key colours, such as a Magenta browser colour, come out inverted, but the wheel diamonds keep their original scheme colour. This makes the wheel look inconsistent with the rest of the inverted image. The diamonds should follow the same inversion rule as the other key colours. A test should confirm that turning on "invert both" gives exactly the inverted diamond colour.

In BuddhismForRaster, when a pixel is a wheel diamond, the code takes the colour from wheelDiamondsArray at the eight-colour diamonds index. It sets that colour on pattern2D and then passes it straight to IndependentTextBackgroundColorPasserFunction. Nothing on this path checks InvertInsteadOfReverse, InvertBoth, InvertJustOrigional or InvertTextAlways. Other key-colour branches already invert under a compound condition: InvertInsteadOfReverse when AccessLaterReversed differs from Reversed, or InvertBoth, or InvertJustOrigional when they match, or InvertTextAlways when they differ. The diamonds miss it only because nobody added that check to their branch.

I'll use the same condition in the diamond branch and put it before the text/background overlay call. That way the overlay sees the inverted colour, just as it sees the colour the branch produces in every other case. I could pull the condition into a shared helper, but it already appears inline in several places, and a small local copy is easier to check against the Magenta rule. I'll keep the logic identical. Near the Magenta/rainbowSoftColor path, just before the NextColorDecide return, I also add the same inversion, so pattern2D is inverted there too under those flags.

For the test, the shared Buddhism helper in PatternClassesTest always passes false in the slot that maps to InvertBoth. I'll keep that signature and have it delegate to a new overload that takes a boolean for InvertBoth, so existing calls still pass false. Then I'll draw an image filled with wheelDiamonds() and sample a pixel inside the fill. The check is that the non-inverting call's colour, inverted, equals the colour returned with InvertBoth set. InvertBoth is the flag to test because it inverts no matter how Reversed and AccessLaterReversed compare. This only holds if the overlay passes the colour through unchanged at that pixel under the helper's settings, which I should confirm.